Several files in the app carry small redundancies: maps that are built and then overwritten at once, an empty if-branch paired with an else, raw HashMaps that need casts, and extra parentheses. Clean these up without changing what the app does, so the code reads more easily.

In the TVSHTTPManager gate-entry sync loop, each iteration builds a new HashMap and then immediately replaces it with aVehicleEntryList.get(i). The allocation is thrown away on every pass. I'll declare the variable and assign it from the list in one statement. Further down, the check on aEntryList is an empty if (aEntryList == null) followed by an else that does the work. I'll invert it to if (aEntryList != null), which keeps the same branch taken, so aResult is still set only when the parser returns a list.

The same patterns show up elsewhere, so I'll fix those together. TVSVehicleListActivity pre-creates myList and aMapVehiclelist before overwriting them. TVSLoginActivity uses raw HashMaps with String casts, a temporary before a return, and doubled parentheses. TVSGateInActivity has a clear() on a list it just created and fully qualified Intent constants. None of these should change behaviour. The sync result and the per-record handling ought to stay the same, and that is what a regression check should pin down. The raw-to-generic switch in the login activity probably still needs a look to confirm listArray and resultArray already hold String-keyed maps.